Saving a wallpaper from the wallpaper dialog always reports success, even when the download fails, the image cannot be decoded, or the file cannot be written. The success toast names the save folder, and the wallpaper dialog closes, so the user believes the image was saved and has no easy way to retry. Saved files are also named by the thread's CPU time, so names are small and can repeat, and a new save can overwrite an earlier one. A failed save should say so and leave the wallpaper dialog open for another try. Each save should get a name that does not collide.

Today TaskSaveCachingImage fetches the URL in doInBackground and decodes the stream. It returns early when decoding yields null or an IOException is thrown. Otherwise it resizes the bitmap and calls saveImageToExternalStorage, ignoring any outcome. onPostExecute has no idea which of these paths ran, so it always shows title_saved_image_success with the root path and dismisses the wallpaper dialog. The file name comes from SystemClock.currentThreadTimeMillis(), which is the CPU time of the worker thread, not the wall clock. Those values are small and can repeat across saves, so a later file can overwrite an earlier one.

I will make saveImageToExternalStorage return a boolean: the result of compress, or false when an IOException is caught. The task stores that in a saved field. A plain field is enough because AsyncTask makes writes in doInBackground visible to onPostExecute. Every early return leaves saved at its default of false, so network errors and undecodable data both report failure with no extra branches. I could return a result through the AsyncTask generic type instead, but that means changing the Void signatures. A field set at the one success point is smaller. onPostExecute then chooses between the success string and a new title_saved_image_fail string. It dismisses the wallpaper dialog only when saved is true, and still always closes the progress dialog. For naming I switch to System.currentTimeMillis(). While here, I close the input stream and disconnect the connection after decoding so the normal path does not leak them. The exception path probably still leaves them open, which needs a look later.

A test should open the wallpapers, pick one, stop the server, and press download. It should check that the latest toast is the failure text ("Could not save the image") and that the wallpaper dialog is still showing. The existing success test should keep checking that the saved file starts with JPEG magic bytes.